The push-report test in the Serve tab suite, which logs in a second user and opens the pushed-reports list, is unreliable. Activity starts queued during login can be taken as the screen the next tap opens, so the test may act on the wrong activity. Its expected sender label at the start of the push time text ("商户305在") also does not match what the list shows. The test should open the right screens every time and check the label the list really shows.

The helper that creates a user inserts the row and then calls loginAs and tab(host, R.id.home_page_2). The push-report test logs in the colleague the same way, inline. loginAs probably starts activities on the way to HomePageActivity. Those starts stay queued on the application's shadow. Robolectric keeps one queue per application, so the next() behind open() probably reads that shared queue and can return a login start instead of AuthenticateActivity. I will move "log in and open the Serve tab" into one private static helper taking the mobile number. It logs in, then drains the application's queue with getNextStartedActivity() until it returns null, then returns the tab. The user-creation helper and the push-report test both call it, so neither path keeps stale starts. MineTest solves a similar problem by matching the started class in started(). Here open() simply takes the next start, so clearing the queue right after login is simpler. Draining only helps if loginAs has finished its starts by the time it returns, which I still need to check.

I will also change the expected push_dt prefix to "商户05在". That is probably the sender label the app builds for user 305, but I should confirm it against how the server data forms the merchant name. The test should show exactly one pushed row, named 本田, with that prefix.